When a request answers with an error status such as 401 or 500, the response body is probably left open after the callback gets its result. That can hold connections and leak resources. Every error response's body should be closed once handled.

The existing test covers how `HttpHelper.onFailure` maps causes to what a `Recorder` receives, but nothing checks what `HttpHelper.onResponse` does with the body of a non-success response. My guess is that the error branch hands the status on without always consuming and closing the body. That would leave the underlying source open, and OkHttp probably cannot reuse that connection. The clean fix is to guarantee the body is closed, likely by reading it inside a try-with-resources or finally, in `onResponse` itself. Leaving it to each callback would be fragile.

In the test, I build a `Response` with code 401 and then 500. Each body wraps a `ForwardingSource` over a `Buffer` holding "{}" and records when `close()` is called. I pass it straight to `onResponse` with a fresh `Recorder` and assert the flag is set. That needs the okio imports. Related callers such as `VcodeActivity` should also tolerate error bodies that are not JSON objects.